The use-case factories in the mailbox interactor package, FetchSalesforceTagsUseCase_Factory among them, implement an interface with the unclear name Badge9IZ8Weo. They should be recognisable as dependency-injection factories, so readers and tooling see them as Dagger factories without having to trace an opaque type.

Right now FetchSalesforceTagsUseCase_Factory implements o.Badge9IZ8Weo. Its get() is annotated as overriding that interface, and its doc comment calls get() the "Badge9IZ8Weo entry point". get() delegates to createUseCase and returns the use case typed as Object. What this class does is plainly a Dagger factory, with a provider-backed constructor and a get() returning Object. I'll declare it as implementing dagger.internal.Factory, import that instead of o.Badge9IZ8Weo, and update the override marker and the doc wording to match. The body of get(), the counters and the getExtra provider field stay as they are.

Renaming to the real Dagger type beats adding an alias interface, which would keep the unclear name alive. The sibling factories in the same package need the identical swap so they stay consistent. Other references to Badge9IZ8Weo elsewhere in the project probably need a look too. A compile check should confirm that get() still satisfies the Factory contract and that each factory is assignable to Factory.